Row-building composables declare their vertical alignment locals with a separate project-specific type, VerticalAlignment2, instead of Compose's own Alignment.Vertical. This creates a second alignment type for the same concept. The wanted outcome is code that uses the standard Compose type everywhere, consistently across the codebase.

Right now the row setup in ExampleUiKt reads a value from Alignments.VERTICAL into a local typed VerticalAlignment2. It then hands that local to ComposableCache.rememberCached along with MiscUtilsKt.columnMeasurePolicy. The same pattern shows up in many sibling files, such as OffsetFinder, ComposeHelpers7, ComposeHelpers8, CardInfoComposable and BillComposables. Each one holds an Alignments field in a VerticalAlignment2 local. I want these locals to use androidx.compose.ui.Alignment.Vertical, so the rest of the code agrees on a single alignment type. That means the Alignments fields and the rememberCached parameter probably have to accept Alignment.Vertical too, which I still need to check.

In this file I add an import of androidx.compose.ui.Alignment and write the type as Alignment.Vertical. That matches most of the other files. OffsetFinder uses the fully qualified name instead, and that also works. Only the declared type changes here. The value passed and the 48 flag stay as they are, so the layout should not change. A test should check that the row still lines up its children vertically the same way. It should also check that the code compiles once every VerticalAlignment2 reference in the project has been replaced.